When the app shows a web page and something is drawn over its WebView (an alert, for instance), the captured screen shows the page's text painted on top of that overlay, because the page goes on over the finished window. A WebView placed in a Compose AndroidView also may not take the size its parent gives it. I want a sized WebView to take its parent's exact size and draw its page in its own place among the window's views, so overlays stay on top and screenshots match the phone. Pages that scripts change should show their current text.

Today `Browser.draw(window, canvas)` walks the window's views after everything else is drawn. For each shown WebView that has a page, it clips to the view's box, or to the rest of the window when the view is too small, fills it white and writes the page's texts. Because this happens over the finished window, anything the app puts above the WebView in the same window, such as an alert, gets covered by the page. The walk does not know z-order, so I cannot fix this just by reordering the drawing inside it.

The page has to be drawn by the WebView itself, in `onDraw`, so the normal view drawing order puts later views over it. Robolectric's WebView draws nothing, and a real WebView measures and places itself through its Chromium provider, which Robolectric ignores. So the `Engine` shadow needs three things. It needs `onMeasure` to take exact specs and 0 for anything else, because nothing here lays out a page's height for wrap_content. It needs `setFrame` to pass through to View's own. And it needs `onDraw` to draw the page when the view is sized. `setMeasuredDimension` is not something the shadow can call directly, so I go through a reflector interface on View. `setFrame` gets `@Direct` so it reaches the real View implementation instead of looping back into the shadow. The load path must also call `setWillNotDraw(false)`, as Chromium's WebView does, or `onDraw` is never reached.

The shadow has no reference to the `Browser` instance, so the page map moves into the companion next to `interfaces`, still a `WeakHashMap` keyed by WebView. The text drawing moves there too, as a shared helper that takes a box. The walk and `onDraw` then paint the same way: white fill, black anti-aliased text at 14 scaled sp, lines 1.6 text sizes apart, starting 16 px in. The "sized" test moves there as well and keeps its current threshold: width above 0 and height above 28 times `scaledDensity`, which is what `textSize * 2` gave before.

A WebView with no size of its own still needs its page shown somewhere. `onDraw` skips it, and `Browser.draw` keeps drawing it over the window from the view's location down to the window's right and bottom edges. That case still covers overlays, but only there. For sized views the walk now does nothing, and it still stops descending at a WebView with a page.

Scripts change pages without the WebView knowing, so a cached render node could show old text. I add `redraw()`, which invalidates every WebView with a page, and `Device.capture` calls it after ending animations and before the PixelCopy. Since the map is now shared across Browser instances, this invalidates views from any of them. That is harmless, and the weak keys let dead views go.

Tests should check several things. A WebView in an AndroidView of fixed size measures to that size and shows its page text in the capture. A wrap_content WebView measures to zero height, and its page appears below it. An alert drawn over a sized WebView stays visible and is not painted over. After a script changes the page's text, the next capture shows the new text without any explicit invalidate from the test.